When the BI-300 device search runs with Bluetooth off, the search never finishes. Discovery does not start, so nothing is ever reported as found or not found. The discovery receiver stays registered and the web caller waits forever. The same kind of open end happens when the user declines the enable-Bluetooth prompt, and when an unknown bridge action is called. I want each of these paths to give a definite answer. A search that cannot start should report "not found" and clean up its receiver. A declined prompt or an unknown action should return an error.

Right now the search path in BluetoothHelper cancels any discovery already running, then sends MSG_BLUETOOTH_START to the handler. It calls mBluetoothAdapter.startDiscovery() and ignores the boolean it returns. On a device with Bluetooth off, startDiscovery returns false and no ACTION_DISCOVERY_FINISHED broadcast ever comes. Ending the search and unregistering the receiver depend on that broadcast, so the caller never gets a result and the receiver leaks. The handler is also used without a null check.

The fix is to check what startDiscovery returns. On false, I call sendAddress(null), which is the path that probably reports MSG_BLUETOOTH_NOT_FIND and unregisters the receiver. Reusing that path means the "not found" message and the cleanup stay in one place. I could check isEnabled() before starting, but that misses other reasons discovery can refuse to start. The return value covers all of them. I also guard the MSG_BLUETOOTH_START send with a null check on handler. Whether sendAddress itself copes with a null handler still needs a look.

BI300Api has two more open ends of the same kind. In onActivityResult for request 43214, only RESULT_OK is handled, so a declined prompt leaves the callback open. I add a default branch that sends "Bluetooth is not enabled" through sendErrorToWeb. In the action dispatch, an unrecognised action falls through with no result, so I return an FSPResult with INVALID_METHOD.

For the test, the stock Robolectric ShadowBluetoothAdapter starts discovery whether or not the adapter is enabled. So I need a small shadow whose startDiscovery returns false when the adapter is disabled, applied with @Config. With the adapter off and no bonded devices, I call getDeviceAddress with a main-looper handler and record each message's what. After idling the looper, the test should see exactly MSG_BLUETOOTH_START followed by MSG_BLUETOOTH_NOT_FIND. It should also check that the application no longer has a receiver for ACTION_DISCOVERY_FINISHED.